A rules test that plays several abilities in one input only checks output text and the player's rotation, after a follow-up "sneak attack". It should check the actual game state instead: the boots' speed level, and whether spin drill and knock blast ended up inactive.

Right now the test sends "use" with increase_speed, spin_drill, tick_rate_x and knock_blast together. It asserts that exactly one action bar message is printed and that the server is not frozen. Then it plays "sneak attack" and looks for "Speed Level 1" in the printed text, and checks that field_6283 on field_1724 is 0. That field is probably a rotation value, and its meaning is unclear. A string match on output is fragile, and it never says what happened to spin drill or knock blast. The follow-up action also changes the very state I am trying to check.

I'll replace those last two assertions with direct reads. SWFTSneaksItem.getSpeedLevel on game.boots() should be 1. Casting game.player to PlayerEntityDuck, swft$isSpinDrillActive and swft$isKnockBlastArmed should both be false. That pins down the end state of the combined input without extra play. The earlier checks on the action bar count and the frozen flag stay.